The custom circle indicator for banners is named `BananerCircleIndicator`, which misspells "Banner". The misspelling makes the class hard to search for, and it spreads to every caller. The class should carry the correctly spelled name, and the gift-bag header should keep working with it.

Right now the header's constructor looks up `mBanner` and hands `setIndicator` a `BananerCircleIndicator` built from the context. It then chains `onNormalColor`, `onSelectedColor`, `onNormalWidth` and the rest with the gift-bag colour and dimension resources. The typo sits in the class name, in the return type of every fluent setter, and in the import here. I'm renaming the class itself rather than adding a correctly spelled typealias, because a typealias would leave the bad name alive and invite new uses. The class keeps its package, so this file's import has to point at `BannerCircleIndicator` in the same `sub_page` package.

The chained calls only compile if each setter returns the renamed type. That is a rename across the indicator class and doesn't change any behaviour. Any other callers or XML layouts that reference the old name still need a search, because a missed one breaks the build rather than failing quietly. A test only needs to confirm the module compiles and the header still shows the indicator with the configured colours and widths.